Loading the Pokémon available at a location through GetAvailablePokemonInLocationCoroutine is broken: it calls the lookup by a name and shape that does not match the real function, and its result handling does not line up. View models need it working.

Inside withContext on the repository's io dispatcher, the use case builds something called AvailablePokemonCoroutine from just the location id and invokes it. The real lookup is the top-level availablePokemonCoroutine, which takes the repository and the location id and wraps the remote call in safeApiCall. I am also changing that lookup's return type from Any? to an inferred type, so the use case can branch on Success and Failure. I will import it and pass source.locationEventRepository. The mapping reads startEventTimestamp, but the data item's start field is probably startTimestamp, so I will read that while keeping endEventTimestamp and isOngoing.

The Failure branch returns pokemonResult as is. Its type parameter is the list of data items, not the domain models, so it probably does not fit the declared result. I will build a new Failure with the same exception, code and message instead of casting. Tests should check that each Success item maps all four fields into PokemonLocationEventDomainModel, and that a Failure keeps its exception, code and message, including the message text that names the location id.